The Decade belt screen leaks its sound players. Each playback step starts a new MediaPlayer without releasing the one before it, and when the screen is destroyed the last player is left alive. The sound cleanup also has a faulty null check that would fail if no player had ever been created. In addition, the uncaught-exception handler the activity installs prints errors and then drops them. The app keeps running in a broken state instead of ending the way Android normally does. Players should be freed, and errors should still reach the system's handler after being printed.

Right now `introHenshin`, `introKamenRider` and `endingForm` each assign `mp = new MediaPlayer()` and never release the player that was there before. A full run of the belt therefore leaves several native players behind. `onDestroy` removes the activity from `activities` and frees the ads, but it never touches `mp`. `clearSound` tests `mp != null || mp.isPlaying()`. If `mp` is null, the `||` goes on to call `isPlaying()` on null and throws. If it is non-null, the second half is never evaluated. The intended check is plain `mp != null`. `MyUncaughtExceptionHandler` replaces the default handler and only prints, so a crash leaves the process running in a bad state.

For the players, I want each step to release the old `mp` before creating a new one. `onDestroy` should call `clearSound`, which resets and releases. I could route every step through `clearSound`, but it also calls `clearAnimationAll`. That would cut into animations that are meant to overlap the next sound, so a bare null-guarded `release()` at each creation point is safer. `clearSound` itself only needs the corrected condition. One edge case still needs a look: `clearSound` may leave `mp` pointing at a released player. A later `clearSound` would then call `reset` on a released player. That matters if `onDestroy` runs after an earlier cleanup, and Robolectric's shadow may or may not tolerate it.

For the handler, I capture the default handler that is in place when the instance is built, and forward each throwable to it after printing. Every `onCreate` installs a new `MyUncaughtExceptionHandler`, so a naive capture would chain our handler onto itself and print the same throwable more than once. When the current default is already ours, I take that instance's own `previous`. The OutOfMemoryError heap dump still happens first. The class comment and the comment in `onCreate` need rewriting, because they currently say errors are not passed on.

RingtoneActivity has the same broken `||` check and no release on destroy, so it gets the matching fixes. Its copy-and-set path also swallows failures silently, and that should now show "Failed set ringtone." instead. SplashActivity should remove its pending runnable on destroy, so that a rotated splash doesn't launch twice.

In the belt test, I grab `belt.mp` after the intro and check that it has reached `ShadowMediaPlayer.State.END` once the announcement player replaces it. The announcement player likewise reaches END by the horizontal-belt stage. After the ad I call `belt.onDestroy()` and check that the ending player is in END. For the handler, the test installs a collecting default handler before `Launch.belt()`, then feeds in the IllegalStateException and the OutOfMemoryError. It asserts both are still printed and that exactly two reached the collector, so the test is renamed to `uncaughtThrowablesArePrintedThenHandedOn`.